Many Session tests open by binding a fresh Wi-Fi thermostat to the logged-in account, using the same four lines or a private helper copied between test classes. The setup should live in one shared place so every test gets a bound thermostat the same way, and a change to the binding steps is made once.

Today SessionHomeLifeTest and SessionMessageTest each carry a private bindNew helper. It takes StandIn.thermostatOnWifi(), calls userDeviceAddV4 with the name "Hall", and asserts the Reply is ok. The purchase, family, home, service, scene, device-v4 and TemperatureController tests write the same sequence inline. Some pass 0 as the first argument and some pass 1. The code is identical in substance, so it can drift: one copy can change its name or check and the others will not follow. StandIn already provides login, newAccount and thermostatOnWifi, so a static helper there that returns the bound device id is the natural home. A base class would tie unrelated tests together, and copying the private helper into more classes only spreads the duplication.

The new helper passes 0 as the first argument. The device-v4 and TemperatureController tests used 1 for the add and later numbers for later calls. I need to check that these values don't have to be unique or in order within a session. If they do, those tests could break. The shared helper keeps bound.ok(), so a failed bind still fails at setup. No new test is needed; the existing suites must still pass unchanged.